When a database query fails while NewRegistrationReport is being generated, the error is only logged. The report then comes back looking normal, with empty or partial chart data, for example "{}". Callers cannot tell a real empty report from a failure. SQL failures should reach the caller so they are visible and not mistaken for valid output.

In NewRegistrationReport, both report-building paths catch SQLException, log "Error while generating XML for fusion charts." and carry on. In the first path, "categories" and "series" go into reportData only after a full read, so a SQL error leaves reportData empty and the JSON becomes "{}". The second path also swallows the exception, so it probably returns whatever it had built before the failure. Either way the caller gets data that looks valid. The existing comment even states the "{}" outcome as intended.

I'll keep the logging and rethrow the exception wrapped in a RuntimeException, in both catch blocks. That keeps the GenericReport method signatures unchanged, because SQLException is checked. Returning null or an error marker would also avoid changing signatures, but every caller would have to check for it. The finally blocks still close the result set and other resources, so cleanup is unaffected. MonthlyProductUsage and MonthlyProductBundleUsage swallow errors the same way and get the same treatment, so the reports behave consistently. Callers that relied on getting an empty report may need a look. A test should make the query fail and assert that a RuntimeException is thrown, with the SQLException as its cause, and that no empty result is returned.